The test classes open with long lists of single-class imports that shift every time a test starts or stops using a class. I want this caption sync test to use the same package-level import style as the other tests, so headers stay short and edits to test bodies stop causing import churn.

Right now the sync test imports each name on its own line: `assertEquals` and `assertNull` from `org.junit.Assert`, `Context` and `SharedPreferences` from `android.content`, `ConnectivityManager` from `android.net`, and `Test`, `RunWith`, `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` from JUnit and Robolectric. I'll fold each of those groups into a wildcard for its package, which matches how the other test classes are being tidied. I'll keep the imports that stand alone explicit: `NotificationManager`, the ORMLite `Dao`, `BackendServer`, `LocalBackendApplication`, `Ui`, and the static `shadowOf`. Collapsing them would gain nothing.

The risk with wildcards is a name that two imported packages both declare. Here `org.junit.*`, `org.junit.runner.*`, `org.robolectric.*`, `android.content.*` and `android.net.*` are all on demand at once. If the body uses a simple name that more than one of them provides, the compiler reports it as ambiguous. An explicit single-type import would still win, so that is the fix if it happens. The main check is that the class still compiles and its tests pass unchanged. No test behaviour should move.